The download button code compares states against bare numbers. A finished download is checked as state 5, and the offscreen layer save passes the flag 0x1f. Readers have to guess what these values mean, and the same literals repeat across the button classes. The download and install logic should read clearly through named meanings and must keep behaving exactly as it does now.

In MagicButton, the click path looks up the DownloadItem for the appId in three places and tests it against the literal 5. One test drops a finished item whose saved file no longer exists. Another installs from the saved path or from the converted path. The draw code calls canvas.saveLayer with 0x1f so that the SRC_IN blend acts only on the rounded progress shape. Nothing here is broken. The problem is that 5 means "download finished" only by convention, and the sibling classes BaseMagicButton and BigMagicButton repeat the same magic checks. I want every comparison to use DownloadItem.DONE and every layer save to use Canvas.ALL_SAVE_FLAG.

I'm replacing literals rather than adding a helper such as isFinishedButMissing. That keeps the edit mechanical and easy to review across all three classes. The key requirement is that DownloadItem.DONE actually equals 5. I also need to confirm that Canvas.ALL_SAVE_FLAG has the value 0x1f in the targeted SDK; if not, the layer behaves differently. The precedence of the mixed || and && condition stays exactly as it is, and I don't regroup it. BaseMagicButton's AppInfo state and warm-up literals get named constants in the same pass. A test should pin down that a DONE item with a missing file is treated as absent. It should also confirm that install still falls back to the converted path, and that the rounded progress rendering looks unchanged.